The UI building blocks are spread across several packages that disagree with each other. The same button and sprite classes are imported from app.ui, ui or widget, and callbacks from app.callback, callbacks or callback, depending on the file. The vaguely named Button2 hides that it is a text button. These drawing classes should live in one consistent graphics package under a descriptive name, so screens like the photo page import them the same way.

PhotoPage currently pulls Button2 and Sprite from app.ui and its BooleanCallback and ErrorCallback from app.callback. Other popups such as GameOverScreen, ItemDialog and NotEnoughCoinsScreen import the same kinds of classes from ui, widget or app.ui. That inconsistency is the problem: nobody can tell which package is canonical, and the name Button2 says nothing about what it is. Every use here, the save button and the share button that is only built when App.soundEnabled is false, constructs it from a label, a text size, a colour, a typeface and a width. So TextButton describes it well. I'm moving the drawing widgets into graphics and renaming Button2 to TextButton. Constructor arguments stay exactly as they are, and in this file the class is only used through that constructor and the field types.

In this file I update the imports, the saveButton and shareButton field type, and the two constructor calls. The callback imports move to callbacks here. Several sibling files are being pointed at callback.Callback, so I still need to check that both packages really exist and hold the right classes, or pick one. The same rename has to land in every other user, probably including screens not touched yet. A full compile is the real test. Afterwards, a search for Button2 and the old ui, widget and app.ui imports should find nothing.